The callback classes in package o, requestUpdates among them, are typed against the project's own interfaces getDateRangematerial3 and getKeyboard rather than Kotlin's standard function types. Callers that work with plain Kotlin lambdas cannot pass them in or use these objects directly. Each class should be a standard no-argument function that stores a standard one-argument function.

Right now requestUpdates implements getDateRangematerial3. Its constructor takes a getKeyboard and keeps it in setViewportSizefoundation. When the object is called, it bumps the static itemIndex/resultIndex counters, reads that field into a local, and hands it to CoreTextFieldSemanticsModifierNodeExternalSyntheticLambda6.getModifierLocalSharedMutableTransformState, which gives back a Unit. The two local interfaces probably mirror kotlin.jvm.functions.Function0 and Function1. Keeping them means every lambda boundary needs an adapter, or casts that fail at runtime. So I am switching the implemented interface to Function0 and the field, constructor parameter and local variable to Function1, and importing both.

The same change is going into requestCursorUpdates, EasingDelegate, ElevationValueProvider and the other sibling classes so that they all stay consistent. Anything that builds these objects or calls into them with getKeyboard values still needs a look. So do the helper methods that take the stored function, including getModifierLocalSharedMutableTransformState, since their parameter types have to accept Function1. The body, the counter logic and the returned value stay the same. A test should pass a Kotlin lambda in, call invoke(), and check that the helper receives that same lambda.